The goods list screen misbehaves in several error and tab-switch cases. If cancelling an order fails, the loading indicator never goes away. If loading a further page fails, the page counter stays advanced, so the next load skips a page. An error with no message can crash the logging. Switching tabs or switching to the alternate list mode can leave stale items or an old page number behind. The list should always reflect a fresh first page after a switch, recover cleanly from failures, and never leave the spinner stuck.

Right now mcancelOrder emits "show" before calling updateGoodsState, and "hide" only comes from onNext. If the request errors, nothing hides the overlay. I'll override onError in that observer, keeping super.onError, and emit "hide" there, and I'll fix the comment to say hide fires on response or error. For the two list-loading observers, onError finishes refresh and load-more but leaves pageNumber as it is. pageNumber was probably bumped before a load-more request, so a failure loses that page on retry. I'll decrement it on error, but only when it is above 1, so a failed first-page load or refresh never drops it to 0. Log.e(TAG, e.getMessage()) can get a null message, and Log.e rejects a null msg, so I'll pass it through String.valueOf.

On tab change the handler resets pageNumber to 1 and clears mlist, then calls notifyDataSetChanged. That only works if the adapter still holds the same list instance as mlist. setNewData(mlist) rebinds explicitly and probably also resets the adapter's load-more state, which is what a fresh tab needs. The method near the end that sets state "4" and type 1 calls getGoodsList without resetting pageNumber, so it can ask for a deep page of a different listing. I'll reset it to 1 there too. Whether that path should also clear mlist still needs a look.

Tests should check that a failed cancel emits "hide". They should check that a failed page-2 load leaves pageNumber at 1 and a failed page-1 load leaves it at 1. They should check that a null-message throwable does not crash. They should check that switching tabs or modes requests page 1.